Several boolean checks in the audio screen and the settings toggle are written in roundabout ways, such as negating a flag already known to be true, or comparing a combined existence check to false. They should read plainly, with playback, download and setting behaviour unchanged.

In fragment_media, the first-play branch runs only when isFirstTime is true, so setting it to !isFirstTime always gives false. Writing false says that directly. The download check is (file.exists() || file.isFile()) == false. A file that passes isFile() also passes exists(), so the whole expression is just !file.exists(). The behaviour stays the same, including the case where a directory sits at that path: it still counts as existing and still skips the download. Nothing around these checks changes. The progress bar, the disabled imgPlay button and the DownloadFileFromURL call stay as they are. I'll shorten the comment to match.

In Activity_Setting, flag ? false : true is the same as !flag. I'll simplify it there too and keep the save before bindListView. I'll also fix the muddled wording of the AppInfoRulesTest class comment. Tests should confirm that a missing file still starts the download and an existing one does not, and that the streaming toggle still flips and saves the setting.